In the user sessions view, pressing Home or End does not actually select the first or last session, so the console toolbar and menus do not follow. Clearing the selection also leaves the toolbar showing actions for a session that is no longer selected. Both should keep the toolbar in sync with the real selection.

At present, Home and End call setAnchorSelectionIndex on the selection model. That moves only the anchor. The selected rows stay the same, and the table probably does not scroll to the new row. So the keys do not select anything, and valueChanged probably never fires with a new selection for the toolbar to pick up. I'll use sessionTable.changeSelection(row, 0, false, false) instead, with row 0 or getRowCount() - 1. That is the same call the table makes for a plain click. It replaces the selection, moves the lead and anchor, and scrolls the row into view.

valueChanged currently skips any event whose selected row is below zero. When the selection becomes empty, the toolbar keeps the previous session's actions. I'll keep only the getValueIsAdjusting check, so the rebuild also runs for an empty selection. The toolbar-building code that follows still needs a look to confirm it copes with no selected row.

One edge case: on an empty table, End computes row -1, and how changeSelection handles that needs checking. Tests should cover three things. Home and End select the first and last rows. The toolbar updates after those keys. Clearing the selection rebuilds the toolbar without failing.